The download helper in com.obdarex.sdk.loader is called ImageLoader2, yet it fetches arbitrary files such as chat and feed videos, not just images. The name misleads callers and readers. It should be renamed to describe general file loading, with no change in behaviour.

CompleteNotifier is a Runnable. It holds the owning loader, a WeakReference to a listener, a Request2, a success flag, a message and a detail. When it runs, it checks that the listener is still alive, casts it to the loader's nested Listener and calls onComplete. Every one of those types is currently spelled through ImageLoader2. The class behaves correctly. The only issue is that the name ImageLoader2 undersells what the loader does: callers such as SmallVideoLoadListener and ApiRequests.sendRequest use it to download video files to a disk path.

I'm doing a plain rename, not adding a new type next to the old one, so there's no duplicate API to keep in sync. The field types, the constructor parameters and the cast in run() all move to the new name. The null check on the weak reference stays exactly as it is. ProgressNotifier, LoadListenerAdapter and every implementer of Listener have to change in the same step, otherwise the build breaks. The loader class itself also needs renaming, along with any remaining imports. A successful compile, plus an existing download still reporting onComplete, is the check I need.